The editor screen still checks and reports permissions through the old shared permission helper, while other screens, such as the cover album picker, already use the newer permission helper in the same package. This split means the editor's music panel and storage checks may not agree with the rest of the app about what counts as granted. I want the editor, and the cover editor alongside it, on the same helper as the rest of the app. Music panel permission state, the storage-denied exit and the settings-return refresh must behave as they do now.

Right now EditorActivity imports permission.PermissionUtils and calls it in five places. In onRequestPermissionsResult, for request code 106 it uses isGranted on the grant results and then pushes getPermissionState(this) into musicViewModel. If the grant fails and the system would not show a rationale, it calls onPermissionDenied. For 1002 a failed isGranted logs an error and finishes the activity. The music view model setup seeds its state from getPermissionState(this), and onActivityResult refreshes that state after the settings screen returns with code 14 and RESULT_OK. The cover album fragment already calls PermissionUtils2.hasStoragePermissions, so the app is working off two helpers.

The smallest coherent fix is to keep the call shapes and point them at PermissionUtils2. I'll swap the import and the five call sites in EditorActivity. In CoverEditorActivity, the verifyPermissions calls for 1002 and 1005 move over the same way. I'd rather not add a thin forwarding layer or keep both imports, because that would preserve the split I'm trying to remove. Before relying on it, I still need to confirm that PermissionUtils2 exposes getPermissionState(Context) with a return type musicViewModel.setPermissionState accepts. I also need to check that its isGranted matches the old meaning for empty or partial grant arrays. Its verifyPermissions fails on any -1 and passes an empty array, so a cancelled dialog in CoverEditorActivity would still proceed to the gallery or camera. That needs checking against the old behaviour. Other callers of the old class probably need the same move.

A test should pin three things. A granted 106 result pushes the new helper's state into the music view model. A denied 1002 result finishes the activity. Returning from settings with code 14 and RESULT_OK refreshes the permission state. A case with an empty grant array is worth adding too.